Our screen tests press buttons and rows by resource id: they look up a view and fire its click directly. That lets a test press something a user could never press, such as a hidden row, a control under another view, or one with a wrong label, so the test passes while the screen is broken. I want the tests to act like a user. They should find each control by the label the user sees, and fail if it is not visible. This covers entries on the Mine tab, confirm buttons and links inside screens.

Today the agent test opens its screen with `Screens.fromMineTab(R.id.lay_agent, …)`. It then clicks `R.id.tv_check_mount` and, in the apply form, `Screens.own(apply, R.id.btn_enter)` four or five times. Other tests do the same with `findViewById(...).performClick()` or `Screens.click(...)`, and the scan-login test follows two of its presses with a manual `idle()`. None of these checks that the view is shown, or that it carries the text the user would read. An id can point at a view that is gone, at one left over in a reused layout, or at a button whose label regressed. The test never notices.

I would rather look controls up by their visible text than add a visibility assertion next to each id lookup. Text lookup checks two things at once: the control is on screen, and it says what the product says, such as "确定", "收益明细", "代理" or "去逛逛". So I will give `Screens` a `tap(root, label)` that walks the visible hierarchy from an activity or from a single view. The single-view case matters because the collection test taps "取消" inside one list row. `tap` will click the match and idle the main looper, which makes the separate `idle()` calls unnecessary. `fromMineTab` will take a label instead of an id. Toast and request assertions stay the same, so each flow is still checked end to end.

The agent screen shows the catch. If the Mine tab's agent row depends on the user info, a text-based entry will not find "代理" unless the stubbed `/user/info` describes a bound agent. So the test now answers that endpoint with `IsBindAgent` "1" and an `AgentMobileNumber`, which states the precondition instead of relying on an id that skips it. Other edge cases: labels can repeat or overlap, for example "收入" next to "收入明细", so matching should be exact and should fail loudly on zero matches and on more than one. Icon-only controls like "扫一扫" may need their content description matched too. I still need to check how that view is labelled. Clicking the nearest clickable ancestor of a matched text view covers rows whose text sits in a child.

Every test that enters through the Mine tab or presses a confirm button has to move to the new calls: account, feedback, collection, the remaining screens and scan login. Form fields stay id-based, because typing is not what this change is about. The tests should pin down that each flow still produces the same toasts and server requests. `tap` itself should fail when a label is missing or hidden, so a hidden entry or a renamed button breaks the test.